The game header binding code compares `gameModel` and `gameMixStatus` against bare numbers such as 0, 3, 1 and 12. It also reaches the application through `ArenaGameApplication.getInstance2()`, a name that says nothing about why it differs from the usual accessor. Anyone reading "12 == game.gameMixStatus" has to look elsewhere to learn that this means the second half of a live game. I want these checks to read by meaning, not by magic number, and the odd accessor name gone. The views must render exactly as they do today, because this is a readability cleanup and not a behaviour change.

Today `bindType1` and the type‑2 binder in `GameHeadLayout` make the same decisions in several places using raw integers. `game.gameModel == 3` picks the battle style for both team logos passed to `TeamLogoMap.loadLogoForBattle`. `game.gameModel == 0` decides whether the logos get click listeners that open team details. `1 == game.gameMixStatus` puts the video camera icon on the start date or start time. `12 == game.gameMixStatus` removes the red play icon and switches the status view's top margin from x44 to x64. Every text size and colour is read through `ArenaGameApplication.getInstance2().getResources()`.

The issue is not a wrong result but intent hidden in numbers. The meanings are recorded only in scattered comments, and one of them, "Team logos open team details only when gameModel is 0", even repeats the literal. A sibling helper switches over the same `gameMixStatus` values with the ranges 1–2 not started, 11–14 live and 21–23 ended, so the same codes are spread across several files. That is how one of them drifts out of step.

My plan is to name the values once on `Game`. `MODE_NORMAL` and `MODE_BATTLE` cover `gameModel`. A nested `Game.GameStatus` holds `NOT_START_PENDING` for 1, `NOT_START_READY` for 2, `GAMING_HALF_ONE` through `GAMING_OVERTIME` for 11–14, and `END_REGULAR`, `END_EXTRA` and `END_FINAL` for 21–23. Every comparison here then uses those names. I could have added predicate methods such as `isBattle()` to `Game`. But `GameItemViewHelper` switches directly on `getGameMixStatus()`, and a switch needs compile-time constants in its case labels, so constants serve every call site. Where I'm confident of what a value means, I name it by game phase, not by icon or UI effect, because the same code drives different UI in different places.

For the accessor, I'm replacing `getInstance2()` with `getInstance()`. I still need to check in `ArenaGameApplication` that the two return the same instance and that nothing else depends on the numbered one before I drop it. The same kind of tidy-up applies elsewhere: `FragmentUtil.findFragmentByTag2`, the `TAG4` and `context2` fields in `BasketballStatisticsAdapter`, and `getTeamName(1)` and `getTeamName(2)` becoming `Team.HOME_TEAM` and `Team.GUEST_TEAM`. `SimpleGameDetailFragment` and `GameItemViewHelper` need the same constant swap so that no literal 3 or 21 is left behind.

The main edge case is getting each number right. The constants must be `static final int` with exactly these values, or the `==` checks quietly change meaning. They must also be compile-time constants so the switch in `GameItemViewHelper` still compiles. Status 12 is the easy one to get wrong: it must still clear the top drawable and apply x64. Any other live status must still show `ico_video_play_red` with x44. Because `gameMixStatus` and `gameModel` stay plain ints, values outside the named set keep falling into the same else branches as before.

A test should bind a `Game` for each of these cases and assert the result is the same as today:
- mode 0 gets logo click listeners.
- mode 3 gets battle logos and no listeners.
- status 1 shows the camera icon, and status 2 does not.
- status 12 shows no play drawable and uses the x64 margin, and 11 shows the red play icon with x44.
- an ended game with and without `playbackVideo` gets the right text and white colour.

A compile check also confirms the switch labels are still valid constants.